Reopening a drama in the player should land on the episode the viewer was last watching, not always the first. An episode list that comes back in an unexpected order would also make playback and its indices point at the wrong episode. Episodes should always be handled in serial order. There should be a test proving that the next opening resumes at the last played episode.

Today the view model's setDramaId takes whatever getByDramaId returns from the episode DAO and uses it as the playlist, indexing into it by position. Nothing guarantees that the query returns episodes by serialNo, so "episode index 1" can mean a different episode from one run to the next. The same list order probably drives which page VideoActivity shows. The cheapest fix that doesn't touch the DAO query is to sort by serialNo wherever the list is consumed. That means in setDramaId, and in the tests that read the list and compare ids or indices, such as the test helper episodes() and the catalogue store test. Changing the SQL would also work, but sorting at the call sites keeps the DAO's other users untouched.

The new test opens d1 at index 1 and waits until the stored drama's played value reaches 2. It then relaunches through VideoLauncher with the reloaded record and asserts that page 1 becomes visible. That checks that played is persisted and is then used as the start position. How played maps to an index still needs a look in the launcher.